The app fails before it is usable: AirframeApp extends Application directly, so its @Inject fields such as workerFactory are probably never filled, and the Coil image-loader setup calls a fetcher API that Coil 3 does not provide. The app should build, start, inject those fields, and load images through the shared OkHttpClient.

AirframeApp is annotated @HiltAndroidApp but extends Application itself. That only works if a build step swaps in Hilt's generated base class, and this project probably does not rely on one. Without it, nothing creates the singleton component or injects lateinit fields like workerFactory, so the WorkManager configuration and anything else reading them would fail. I'll make AirframeApp extend Hilt_AirframeApp explicitly. That base class builds the component through ApplicationComponentManager with an ApplicationContextModule, and calls hiltInternalInject in onCreate before super.onCreate. The injected flag keeps injection to a single pass. AirframeApp_GeneratedInjector supplies the injection entry point.

Since injection runs inside the base onCreate, AirframeApp.onCreate still needs a look: it must call super before touching any injected field. In Coil 3 the OkHttp fetcher factory is the top-level OkHttpNetworkFetcherFactory, not OkHttpNetworkFetcher.factory, so I'll switch the import and call. I'll still pass a lambda that returns the injected okHttpClient. A test should start the application and check three things: workerFactory is initialized, the WorkManager configuration uses it, and the singleton ImageLoader builds.